The top-level response adapters for the subscription query and mutations don't compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` call into reader and writer methods that can fail with `IOException`, but the signatures don't declare it. They need to build cleanly like the nested field adapters do.

Right now `AllSubscriptionsAdapter.fromJson` and `toJson` are declared without any checked exception. Their bodies still drive a `JsonReader` loop and call `jsonWriter.name("allSubsInstrumentsList")`, and those calls can probably throw `IOException`. Java will reject that unless it is caught or declared. The nested adapters, for example `WasDeletedAdapter.toJson`, already declare `throws IOException`. So the fix is to add that clause to both overrides here rather than wrap each call in a try/catch. Wrapping would hide real stream failures from callers and turn them into something less useful. The `Adapter` interface methods presumably allow it, since the nested adapters compile with it.

The same mismatch exists in `CreateSubscriptionAdapter` and `DeleteSubscriptionAdapter`, so they get the identical signature change. Alongside, the field accesses move to getters like `getWasCreated()`, and `Adapters.BooleanAdapter` is typed as `Adapter<Boolean>` instead of `NullableAdapter`. The payload class reference in `WasCreatedAdapter` becomes `CreateInstrumentSubscription`. Behaviour should not move: an absent field still yields data built with a null value, the last duplicate still wins, and a null value is still written as JSON null. A test should round-trip each operation's data through `fromJson` and `toJson`, covering null values and absent fields.